The permission helper in the `com.weldatra.sdk` package still logs its errors through a logger in the separate `paysdk` package. The SDK should log through its own logging utility, with the same messages as before. That keeps the permission module off the payment package and consistent with the rest of the SDK.

Today `PermissionUtil.request` checks two things before doing its work. If `mActivity` is null, or if `mPermissions` is null or empty, it logs an error with `TAG` and returns early. Those logs go through `MCLog`, imported from `com.weldatra.paysdk.utils`. That ties a class in `com.weldatra.sdk.permission` to the paysdk package just to write a log line. New SDK classes, such as the layout managers in `com.weldatra.sdk.base.page`, already log through `com.weldatra.sdk.utils.LogUtil`. So the fix is to switch the import and the two `e` calls to `LogUtil` and keep the same tag and message text.

I'm assuming `LogUtil.e(String, String)` matches how `MCLog.e` is called here, which the new layout managers suggest. I still need to check whether other classes keep importing `MCLog`. The early-return behaviour stays the same. A test should confirm that a null activity or an empty permission array still returns without touching the FragmentManager, and that the project builds without depending on paysdk.